Activities pass bare numeric action codes such as 36000 to ZwyDefine.getUrl, to NetDataDecode.loadDataPost and to the onConectOver checks. The numbers don't say which endpoint they mean, and a typo in any one place quietly breaks the request/response match. Each request should be identified by a readable, shared name.

Right now PreferentialActivity.initData passes the literal 36000 twice. It goes to ZwyDefine.getUrl to pick the URL and to loadDataPost as the request tag. onConectOver then compares oprateType against 36000 again. The same code appears three times with nothing tying the copies together, so a mistyped digit would break the match without any error. I'll replace all three with a named constant on ZwyDefine, PREFERENTIAL_INFO. I'm not adding a per-activity constant, because getUrl already maps these codes centrally and ZwyDefine is where they belong.

The constant has to keep the value 36000 so the URL lookup and the callback behave exactly as before. It also has to be a compile-time constant, because MyOderEvaluateListActivity uses codes in switch cases. The same sweep covers SetActivity, TrafficInfoActivity, MyBillActivity and the others, each with its own named code. A test should confirm that every constant equals its old literal and that getUrl returns the same URL for it.